The flag that says whether a notification needs an authenticated account link goes by three names along one path. The event calls it requireAuth, MainWindow's methods call it showToUserIfAlreadyInteracting, and the balloon task and its click listener call it urgent. Anyone tracing a notification from event to click must work out that these are the same value. It should carry one name, requireAuth, from end to end, with no change in behaviour.

In MainWindow, handleEvent passes the event's requireAuth flag into showBalloonToolTip. That method takes the flag as showToUserIfAlreadyInteracting and hands it to BalloonTooltipTask, which stores it as urgent. Where there is no tray balloon, the task calls back into showNotification, where the flag is again showToUserIfAlreadyInteracting and goes to UserNotificationEventHelper.create. TooltipClickListener reads task.urgent and gives it to UiUtils.openAccountUrl. The value never changes along the way. Only the names drift, and "urgent" and "already interacting" both suggest a meaning the flag probably does not have. I am renaming the parameters in showBalloonToolTip and showNotification, the field and constructor parameter in BalloonTooltipTask, and the read in TooltipClickListener, all to requireAuth. I am also shortening the handleEvent Javadoc and updating the run() comment so neither uses an old name.

I am not wrapping the flag in a new type. The protobuf event already calls it requireAuth, so matching that costs least. While I am in UiUtils, I am also renaming createLinkLabel's linkColor parameter to style, because it is ORed with SWT.READ_ONLY and is clearly a style mask, not a colour. Behaviour is unchanged, so a test would only confirm that the flag still arrives unchanged at openAccountUrl and at the TopBar event.